The data binding implementation classes compare variable and field ids against bare integers such as 3, 15, 43, 84, 132 and 0. These numbers only line up with the project's current binding-resource ids by coincidence. If a bindable property is added or removed, the ids shift, and setVariable, notifyPropertyChanged and the change callbacks silently stop matching. Every binding class, FragmentShowStoryBindingImpl included, should refer to ids by name so they stay correct when the id table changes.

In FragmentShowStoryBindingImpl, setVariable treats variableId 3 as showStoryViewModel, with only a comment saying so. The three onChange handlers, for SingleHeadline, SingleArticleInclude and ShowStoryViewModel, each react only when fieldId is 0. That 0 means "the whole object changed", and each handler then sets its own dirty bit: 0x1, 0x2 or 0x4. The sibling classes work the same way with 15, 43, 84, 132 and 18 standing for authorName, headline, news, story and callsign. All of these are copies of values from the generated BR class. When BR is regenerated with a different ordering, a setter can end up sending a notifyPropertyChanged id that BR no longer assigns to its property, and nothing fails to compile.

The fix is to import com.quavaren.hubbardnts.BR and replace each literal with its field. The variable becomes BR.ShowStoryViewModel, the same spelling the sibling classes use for that variable. The whole-object id becomes BR._all. I keep the dirty-flag masks as they are, because they are local bit positions and not BR ids. I could instead add local constants inside each class, but that still duplicates BR and drifts in the same way. Every class that holds these literals has to change together so they all agree on one source.

Behaviour should stay the same as long as BR currently holds the values the literals assumed, and that still needs a check. A test should call setVariable with BR.ShowStoryViewModel and expect true, and call it with an unknown id and expect false. It should also confirm that a change notice with BR._all marks the binding dirty while any other field id does not.